After a system property is updated, lookups that go through the cached keyword list can still behave as if the old set of keywords were current. The cached list of property keywords should be refreshed after an update, as it already is after adds and deletes, so cache lookups stay consistent with the stored properties.

The lookup path first checks the cache for a property by keyword. On a miss it pulls the list of keywords stored under propertyListKey, and loads that list only if it is absent. The comment there says the list is reused until addSystemPropertyToCache or deleteFromSystemPropertyCache flushes it. updateSystemPropertyCache re-reads the property by ID and puts it in the cache under its keyword, but it never touches the keyword list. An update that changes a keyword therefore leaves the list stale until some unrelated add or delete happens to flush it.

The fix is to flush propertyListKey at the end of the update method, the same way the other two mutators probably do. I prefer this to patching the list in place: an update gives me only the new object, so I can't reliably remove the old keyword, and the lookup path already reloads the list on demand. I also need to update the comment above the list lookup so it names the update method. A test should update a property's keyword and then confirm that a lookup by the new keyword, made through the list path, finds it and does not rely on the old list.